The web page's upload bridge in WebFragment sends whatever file path the page passes in, even when it points into the app's private data. It should only upload files the picker actually handed to the page: the app's own cached copies, or files in shared storage. Any other path should fail through the page's existing failure callback. Separately, the fragment's EventBus listener should not outlive its view.

Today the upload handler strips the "https://androidvideo" or "https://androidimg" prefix from the page-supplied path and builds a File from what is left. It then checks only that url, name and formData are present before uploading. Nothing stops a path like "../" or an absolute path elsewhere from being sent. I want to resolve the file with canonicalFile so that ".." segments and symlinks are collapsed. Then I require it to sit under either requireContext().cacheDir or Environment.getExternalStorageDirectory(), comparing each of those against its own canonical form. I use File.startsWith rather than a string prefix check, because it compares whole path segments, so a sibling directory whose name merely begins with "cache" does not match. A rejected path goes through the same appFailCallback as missing fields, so the page sees no new behaviour. Tests should cover a cache file, an external-storage file, a traversal path that escapes cache, and a file under filesDir, which should be rejected.

Unregistering EventBus moves from onDestroy to onDestroyView. That probably matches where registration happens, in the view lifecycle. I still need to check that, so that a recreated view does not register twice or throw.